A withdrawal with a fractional amount, such as 100.5, should show its exact amount, cents included, on its withdrawal detail screen. Today the wallet tests only cover whole-yuan withdrawals, so a detail that drops or rounds the cents would go unnoticed. Users need the amount they actually withdrew.

The existing wallet test already walks a withdrawal end to end. It opens WithdrawActivity, types an amount, taps withdraw, has MineArea authorise WeChat, and feeds a code back through entry.onResp. It then checks that the wallet sum on MoneyBActivity reads "￥300". Nothing there checks an amount with a decimal part. That is where a display issue on WithdrawDetailActivity would probably show up, for example an integer parse or a formatter that trims the fraction.

I'll extend the same test rather than write a new one, because the balance and the WeChat binding are already set up. The next withdrawal needs a fresh authorisation code, "wx-code-2", with the same openid. I wait for "可用余额:300元" so the balance has loaded before I type. I relaunch WithdrawActivity with the intent that Jobs.next hands back after the callback. The test should then pin that tv_withdraw_money on the detail reads exactly "100.5". If the display code fails that check, it needs fixing.